Constraint unpacking is currently spread across several near-duplicate helper classes, with different names for the same min/max width and height reads. The constraint fit check and its callers should read packed constraints through one shared accessor, so they stay consistent and easier to maintain.

Today fitsConstraints reads the four bounds through ImageRequest2.getMinWidth, getMaxWidth, getMinHeight and getMaxHeight. Other places do the same job through LongValue2, ConstraintsReader and ScaleUtils, while PackedConstraints already offers minWidth, maxWidth, minHeight and maxHeight, and is used elsewhere to create constraints. Having several readers for one packed format invites drift. The plan is to route every read through PackedConstraints, not to keep a shim in ImageRequest2. The check itself stays the same: both bounds are inclusive on each axis, and a size equal to the min or the max still fits.

The callers change along with it. That includes ScaledSizeModifier, FlexLayoutMeasure and SizedLayout. In SizedLayout, ScaleUtils.sameScale becomes PackedConstraints.sameConstraints. A few neighbouring references also get tidied, such as EmptyMap.INSTANCE and CommonHelpers.toRoundedPx. ScaledSizeModifier's fitWidth and fitHeight read maxHeight and maxWidth crosswise. I keep that as it is, because it mirrors the old calls exactly. A test should pin down boundary sizes: width equal to min, width equal to max, and one past each bound, on both axes.